When the match online screen's view is destroyed and recreated while the fragment is kept (for example after returning from the back stack), it stops reacting to match-online state changes. The match is no longer re-read and refreshed. Recreated views should keep responding like the first one.

Right now the collection of matchOnlineState starts once, in the fragment-level setup right after calendarDelegate.trackEvent(getMatch()). It is assigned to stateJob, and the comment says it is cancelled explicitly in onDestroyView. A fragment can outlive its view, though. When the view is recreated, onCreateView runs again but the earlier setup does not, so stateJob stays cancelled. After that, a true emission no longer re-reads the match, reapplies targeting or refreshes.

I will move the flow setup into a private startStateCollection. The original site calls it as before. In the view-creation path, after calendarDelegate.onCreateView(root), I restart it only when stateJob?.isActive is not true. That guard keeps the first view creation from starting a second collector if the first is still running. I will keep the job on the fragment lifecycle rather than moving it to the view lifecycle, so the rest of the existing behaviour stays the same.

A test should destroy and recreate the view, emit true, and check that a refresh happens exactly once.